Several parts of the product page fall short when there is little or no data. If a user picks a vintage that has no offers, the offers tab should say so plainly and offer ways forward (getting Pro, or setting an alert). Today it does not give that message. Each user review row should show its author, date, rating and note, so reviews read as more than bare entries. On the compare screen, a vintage with no user ratings should say "No ratings". Without these, users cannot tell whether data is missing or still loading.

The product page tests already drive the real screens through the stubbed app. They open a product, switch pager tabs, call settle(), and read the screen back with a texts() helper that joins visible text with "|". For the offers tab, the test only checks that the first row starts with the merchant name and a dollar price. For reviews, it counts critic items, checks the start of the critics text, and counts user review items through the adapter. On the compare screen, the "0 ratings" count for the first vintage is checked, and nothing says what the rating area shows in its place. None of these tests covers an empty state, and none looks inside a user review row.

The need is about what the user sees. A count of user reviews proves the adapter has items but not that the rows show anything useful. An offers list with no rows gives the user no explanation. I want each gap covered by a test that reads visible text, because that is what the user actually gets.

For offers, I want an inline empty view in the offers tab's scroll container. A toast or dialog would disappear and is awkward to test. It has two sides. When offers exist, the empty view must not be shown, so the existing offers test gains a check that it is hidden. When the selected vintage has none, reading the whole scroll view should give exactly "No offers|Get Pro|Set alert|". That exact match also pins that no stale offer rows or other visible text sit around it. To get there, the new test opens "barossa", goes to TAB_VINTAGES, and clicks the second vintage row. It asserts the filter's vintage becomes 2017, then reads tab 0. This probably needs the stubbed data to give barossa a 2017 vintage with no offers, which I still need to check in the fixtures.

For user reviews, the existing two-product table gets a ninth column with the full expected text of the user review list. Lafleur has one review, so it expects "Claire B.|12-Mar-2025|5|Opened for a birthday, superb with lamb.|". That fixes the field order, the date format, and a rating written as "5" rather than a decimal. Glen has zero user reviews, so it expects an empty string, meaning an empty list shows no stray text. The row binding probably has to fill in these fields, and the fixture review needs those values.

On compare, the first vintage has one score and zero ratings. I want its no-rating view to read "No ratings|". The second vintage keeps its rating value 4.0 and is already checked. The lines there stay as they are, so that view should only stand in when the count is zero.

What else changes is probably the offers fragment layout and its observer toggling the empty view, the user review item layout and holder, the compare layout's first no-rating view, and the stubbed product data. The tests should pin exact strings, not just non-emptiness, so formatting regressions show up. They should also check the shown and hidden states in both directions for the offers empty view.